The tag-text list delegate, like the other adapter delegates, overrides methods named a, b and c. These say nothing about what they do and are hard to follow or review. The overrides should carry names that say what each one does, so the delegates read clearly.

TagTextAdapterDelegate extends the hannesdorfmann adapterdelegates4 base class and overrides three methods with opaque names. a(Object, int) checks whether the item at pos is a TagTextDelegateModel. b(Object, int, ViewHolder, List) binds a TagTextDelegateModel to the TagTextViewHolder. c(ViewGroup) inflates R.layout.tag_text_item through AppStrings.inflateBinding and wraps binding.c in a TagTextViewHolder. The meaning fits the library's isForViewType, onBindViewHolder and onCreateViewHolder, so I'm renaming them to exactly those. The method bodies and parameter lists stay as they are.

Because each method is marked @Override, the rename only compiles if the base class it extends declares those names. Whatever the base type is probably needs the same rename. Every caller that dispatches through a, b or c needs a look too. The sibling delegates need the same rename so they still compile against it: QuestionFeedback, PaymentHeader, the upload binders, EmbeddedPdf and TagSingleSelect. Behaviour should not change. A test should check that the delegate claims only TagTextDelegateModel positions and still creates and binds its view holder.